Entering a date in the add-birthday dialog is clumsy. Day, month and year are separate fields, and the user has to move between them by hand and fix values that can't be right. The fields should finish a value once no other digit could follow it, keep values in range, and move on to the next field by themselves. The weekday should then show for the complete date.

The dialog opened from the fab has three plain fields, etSD_dd, etSD_mm and etSD_yyyy, then the name field etds_name. I have to check whether anything watches their input now. Probably nothing does, so the user tabs through by hand and can type a day like 45. The rule I want depends on the first digit. A day digit of 0 to 3 can still become a valid two-digit day, so "3" stays as typed and focus stays on the day field. A digit of 4 or more cannot, so it becomes "04" and focus moves to the month field. Month works the same way: "1" waits, "2" becomes "02" and focus moves to the year field. Two-digit values above the limit are clamped, so 45 becomes 31 and 13 becomes 12. A four-digit year moves focus to the name field.

I prefer a text watcher on each field over a date picker, because the dialog is already built around typed fields. Writing the padded or clamped value back from inside the watcher fires it again, so I need to guard against that re-entry. The tvSDDayOrError label should update once the date is complete.

The test drives each field with setText and checks the text, which field has focus, and the weekday for 31/12/2023, using ReminderTestData.weekday.